Popups opened through the web bridge, such as the list popup, are never dismissible by the back button. This holds even when the page passes "cancelable":"Y". The dialog should honor that flag: cancelable unless the caller passes "N". That way pages can choose whether users may back out.

In three places in WNInterfacePopup, the code evaluates _cancelable.equalsIgnoreCase("N") as a bare statement and throws the result away. Then it unconditionally calls alertDialogBuilder.setCancelable(false). So the page's flag has no effect, and every one of these dialogs ignores back-press cancellation. The setOnCancelListener call that follows them is effectively dead for that path. The intent is clearly to tie cancelability to the flag, so I'll pass !_cancelable.equalsIgnoreCase("N") into setCancelable at each site. That means only "N", in any case, disables it. Any other value, including "Y", enables it.

I keep the negative check on "N" rather than switching to a positive check on "Y". A positive check would change the default for values other than "Y"/"N". One edge I still need to look at is whether _cancelable can be null: if so, calling equalsIgnoreCase on it throws, and it probably needs a default before these sites. A test should open a NORMAL list popup with cancelable "Y" and assert the shown dialog isCancelable. Ideally it should also check that "N" yields a non-cancelable dialog.